The welfare test's "claim a finished task once" case fakes the reading task by calling the finish-task endpoint straight from the repository, so it never checks that actually reading a chapter finishes that task. The welfare page should keep its daily task list so that the details page and the reader can mark the reading task done after a chapter. The test should then go the user's way: open welfare, read a chapter, come back and find the task ready to claim exactly once. The class comment also still says the entry points are unbuilt.

Today `claimAFinishedTaskOnce` calls `new TaskRepositoryImpl().fetchFinishTask("1").blockingFirst()` to stand in for the reader. That proves the stub server and the claim button, but not the real chain. The welfare activity's `onTaskLoaded` only hands the list to the adapter and keeps nothing. The reader probably finishes the reading task by looking it up in a kept list, so without one that path does nothing. I want `onTaskLoaded` to save the list with `CacheHelper` under "taskList" before `setItems`, and to return early after the toast on a non-200 code. Then the test can drive the real screens.

The test becomes the user's route. It opens welfare first, which is what stores the list, and asserts that the first task's button reads "去完成". It then builds `ComicDetailsActivityOINWAS20240226` with an intent whose "id" extra is "11" and waits until `readController` is non-null, which signals that the chapters are loaded. It clicks `actionButton` and follows with `next(...)` to `ComicReadActivityOINWAS20240226`. Only after that does it read `serverScore()`, open welfare again, and wait until task 0's button says "领取". The wait is needed because the list comes back asynchronously. The rest, claiming once and checking the score, stays as it is. The test assumes position 0 is the reading task, as the existing `read` variable already does.

A second effect follows from the activity change. The welfare page now puts `R.string.sign_in` into `tvPay` in `onCreate`, so the button has a placeholder label before anything loads. `openWelfare` currently waits for the text to contain "签到". If the placeholder string itself contains that, which is likely, the wait would pass at once, before the sign-in state arrives. I change the condition so it waits until `tvPay` no longer equals the placeholder, still alongside a non-empty adapter. That waits for real data whatever the placeholder says.

Housekeeping: drop the `TaskRepositoryImpl` import and add imports for `Intent`, `RuntimeEnvironment`, the details and reader activities, and the static `next` from `LoginTest`. The class comment should now say the page is started as Home's shortcut and the Mine tab start it. A short comment on the test should state that welfare keeps the list, reading finishes the task, and its gold is taken once.

What the test should pin down: before reading, the task is not claimable. Reading a chapter through details and the reader, with no direct API call, makes it claimable. The claim adds its gold once. If the list were not kept, or the reader stopped finishing the task, the await for "领取" would time out, and that failure is exactly the regression I want caught.